The search suggestion list's adapter uses unclear single-letter names: a superclass RecyclerView.e_2 and overrides called a, e and d. Nobody can tell which RecyclerView callback each one is. The adapter should read as an ordinary RecyclerView adapter, like the other list adapters are meant to.

Right now SuggestionAdapter extends RecyclerView.e_2 and overrides a(), e(ViewGroup, int) and d(SuggestionHolder, int). You can only work out their roles from the bodies. a() returns suggestions.size(), so it is the item count. e inflates R.layout.item_suggestion into a new SuggestionHolder, so it creates the view holder. d sets the query text and the tap listener, so it binds. I'm renaming the superclass to RecyclerView.Adapter and the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The bodies stay as they are. The click behaviour that sends the query into the search field is not touched.

A per-file alias or wrapper would not help. The same e_2/a/e/d pattern appears in DownloadAdapter, BookmarkAdapter, ThemeAdapter, HistoryAdapter and the AppAdapter in Activity_First, so they all get the same renaming together. Otherwise @Override would fail wherever the base class and the method names disagree. The check is that the project compiles with @Override intact and that the suggestions still list, show their text, and put the tapped query into the search field.